The shared extension that clears the isSelected flag across every category item is called resetSelectedFrags, a misspelling of "flags". The name misleads readers and hurts searchability. It should be spelled correctly everywhere it is declared and used, with behaviour unchanged.

The extension on List<CategoryData> walks each category's itemList and sets isSelected to false. The download-content, frame and clip-art interactors import it and call it before marking the current selection. The only problem is the spelling. "Frags" reads like "fragments", so anyone grepping for "flags" or reading the call in SelectFrameInteractor's setup has to stop and work out what it means. I'd rather rename it outright than add a correctly spelled alias and deprecate the old one. It is a top-level function in our own module, not a public API, so a clean rename costs nothing.

Because it is a Kotlin extension imported by name, every import and every call site has to move together, or compilation breaks. That includes the declaration next to findData, the import in SelectDownloadContentInteractor and its use there, and probably other callers I still need to check. The body stays identical, so there is no new behaviour to test. A successful build, plus the existing selection tests if there are any, confirms nothing still refers to the old name.